On the start-test screens, tapping start can open the questions screen even when this test's questions never finished loading, for example after a failed or still-running fetch. The user then lands on a questions screen with stale or empty data. Starting should only go ahead once the screen's own questions have loaded, and otherwise show an error. Closing the screen mid-load should also not cause a crash from the progress dialog.

Right now onCreate starts a load, and its onSuccess calls setData and dismisses progressDialog. The start button's English branch also dismisses the dialog, but it then opens Se1QuestionsActivity and finishes without checking anything. If the load failed, or has not come back yet, the questions screen works from whatever the shared Se1DbQuery lists hold at that moment. I'll keep a per-instance boolean that is set in onSuccess right after setData. When it is still false, the start branch shows the same "Somthing Went Wrong Please try Again" toast used elsewhere and returns. A per-instance flag fits better than checking whether the static list is empty: that list can still hold another test's questions, so it is a weak signal.

The second problem is the dialog. If the activity is destroyed while the load is running, a later dismiss can reach a window that is already gone. Dismissing progressDialog in onDestroy handles that, and a second dismiss does no harm. The sibling Ch1, Ce1, De1, Fh1 and Ph1 activities need the same two changes; in some of them the guarded branch is Hindi. A test should tap start before the load succeeds and check that no questions activity opens and the toast appears.